The API interface methods have vague names like getPolicyDetail, and the gateway callbacks are raw types, so the type of the success payload is never stated. Rename the endpoints to describe what they actually fetch. Give each callback an explicit payload type, so call sites compile cleanly and say what they receive.

In TermsService, the policy detail lookup calls getAspInterface2().getPolicyDetail with the policy id and a query map that sets isCheckEffectiveDate. The name hides that it returns the terms-and-conditions detail. The update path passes a raw ApiGateWayNullableCallback whose onSuccess takes an ApiGateWayResponse, and it ignores that value, since success carries no data. Once the callback classes take a type parameter, the raw use stops matching the interface signatures.

I rename the call to fetchTermsAndConditionsDetail and leave the ApiCallback2 wiring and the PolicyDetailData cast alone. For updateTermsAndConditions I use ApiGateWayNullableCallback<Object> with onSuccess(Object, Response). That is more honest than claiming an ApiGateWayResponse body when nothing is read. Failures still go through the shared onCallbackFailure. The interface declarations and the other managers, LoginManager and BankAccountManager, have to follow the same renames and generics. A test should check that the renamed endpoint still sends isCheckEffectiveDate=true and that a null success body still triggers listener.onSuccess().